If the first credential fetch at startup fails, for example because the device is offline, the probe service never recovers: no log client is ever created and every later event is lost until the app restarts. A failed credential refresh also blocks later refreshes. The service should retry fetching credentials on the next event it receives.

Right now `init` calls `loadSLSKey` and then subscribes to a credential request whose error callback is empty. If that request fails, nothing records it, so `QPM.client` probably stays null for the whole session. The later refresh subscription has an empty error handler too. `needTry` allows only one refresh until a send succeeds, and a failed refresh leaves it spent. From then on the service stops trying.

I want the init failure handler to store the `application` and `appId` and to set an `AtomicBoolean`. Then `update()` checks whether `QPM.client` is still null and, if so, calls `fetchSLSKey` again. I prefer retrying lazily on the next event over a timer or backoff loop, because it schedules no extra work and only retries when there is something to send. `compareAndSet` makes sure that concurrent `update` calls start only one fetch. I also need to check whether a failure inside `fetchSLSKey` sets the flag again. If it doesn't, a second failure ends the retries. The refresh error handler should set `needTry` back to true.

Tests should cover these cases:
- A failed init followed by an update triggers exactly one fetch.
- Parallel updates trigger only one fetch.
- No fetch happens once a client exists.
- A failed refresh leaves `needTry` true.